The project marks its injection points with a project-local `o.Injected` annotation instead of the standard `javax.inject.Inject`. BaseFragment's field injections and the constructor injections in many classes should use the standard annotation, so the dependency-injection tooling recognises them consistently.

BaseFragment declares four lateinit fields: appSessionNavigator, mobileSectionsRepo, customerRepo (a Lazy) and analytics. Each is annotated with `o.Injected`, an in-project annotation. I want these marked as injection points the way a standard DI framework expects. The other files are moving the same way: constructors, fields and Java no-arg constructors are switching to `@Inject` with an import of `javax.inject.Inject`. So I replace the `o.Injected` import with `javax.inject.Inject` and change each field annotation. I keep the field types, names and the Lazy wrapper as they are.

I also need to check a few things. `o.Injected` may still be referenced elsewhere, so I should search the whole project before assuming it can go. Qualifier annotations such as `@Qualified` elsewhere stay as they are, and I should check they still work with the DI setup. A useful test would build the component graph and confirm that a BaseFragment subclass gets all four fields populated after injection.